Tapping the foreground "online" notification while already signed in brings up the launcher, and the launcher signs in again with the saved credential. The same happens when the bubble or an instant offer brings the app forward. It should go straight to the signed-in session's page instead, with no second login.

Right now `start()` in the launcher only looks at whether a credential is kept. If there is none it calls `openSignIn()`, and otherwise it calls `signIn(credential, null)`. That is right for a cold launch. But the foreground notification's content intent, the bubble and instant offers all route back through `DriverLauncherActivity`, and by then the session is already live. So the app sends another login request over the open connection, which the test detects as a `StringRequest`.

I want to check `app.session.presenter.isConnected()` before branching on the credential. When it is true, I cast the presenter to `DriverSessionPresenter` and reuse the existing `open(...)` path with an `ActionConsumer(presenter, 8)`. That opens the session's page without touching the network. I put the connected check first rather than inside the credential branches because a live session should win regardless of what is stored.

The notification test should then build the launcher from the tap intent and wait for it to finish. It should check that `DriverMainActivity` starts and that no `StringRequest` goes out on `connectionManager.outgoing`.